On the transaction detail screen, a pull-to-refresh that fails still leaves the list in a broken state. The page position is already reset, and load-more is turned back on, before the request returns. After a failed refresh, scrolling to load more can then fetch the wrong page or append duplicate rows behind the old list, which is still on screen. Paging should change only after a refresh actually succeeds.

Right now onRefresh does three things before anything comes back. It re-enables load-more on srlDetailAc, sets isRefresh, and sets offset to 0 before calling doRequest(3020). The response handler already clears mList only when a refresh succeeds, so a failed refresh keeps the old rows visible. But offset is now 0 and load-more is on. The next load-more then asks for a page starting at 0 and appends it to a list that already holds rows from further along, or it keeps paging after the last page was already reached. The paging state and the visible list no longer match.

The fix is to leave offset and the load-more flag alone in onRefresh and move both resets into the success branch, next to mList.clear(). The request itself still has to ask for the first page. Since offset has not been reset yet, I send isRefresh ? 0 : offset as the offset parameter. I still need to check that the failure path clears isRefresh, so that a later load-more sends the real offset. Tests should cover two cases. First, after a failed refresh, load-more continues from the previous offset and stays disabled if the last page was hit. Second, after a successful refresh, paging restarts at 0 with load-more enabled.